The usage screen's code refers to the per-user statistics endpoint as "userStatus". The endpoint path is actually ".../user/stats", so the name misleads anyone reading or calling it, and the class doc repeats the wrong name. The fragment also has some clutter: an unneeded cast of the host activity, a local that copies the response array and is never read, an unused start-time local, and a vaguely named variable for the empty-state view. Please tidy this so the names match what they point at and the dead code is gone. Behaviour must stay exactly the same.

Right now UsageFragment builds its URL from the base URL, then Constant.userStatus, then the stored preference value. The constant's value is "api/profiles/v1/user/stats?access_token=", so the name says "status" while the path says "stats". That gap is the whole reason for the rename. Someone skimming the code could easily think it fetches a status flag, not usage statistics. The class comment carries the same mistake.

I'll rename the constant to userStats in Constant and update this call site and the doc comment to match. Adding a second name and keeping the old one as an alias would leave two names for one path, so I'd rather do a straight rename. Other files that use Constant.userStatus will stop compiling until they are updated, so I need to search the project for them. The string value itself doesn't change, so the request that goes out is the same.

While I'm in this code, I'll remove things that do nothing. The `activity as Activity?` cast can go, assuming Utils.doRestCall accepts the fragment's activity without it; I still need to check its signature. With the cast gone, the android.app.Activity import is no longer needed. The block that assigns respJson.jsonArray to userData does nothing with it, and d1 holds starttime but is never read, so both go. I'll rename l1 to emptyView so its purpose is clear. The null check stays, because viewMain may not contain that id. I'm leaving the rest alone on purpose: the per-row lookup of the empty view, the date text being set twice (the starttime value wins), and the length checks.

Edge cases stay as they are. A non-200 status or an empty array still skips the row inflation, and exceptions for each row are still caught. A test should check that the request URL is still the base URL plus "api/profiles/v1/user/stats?access_token=" plus the stored preference value. It should also check that one row is added per array element, and that the empty view is hidden once at least one row renders.